The chat message type is called `ChatMessage2`. The name says nothing about what the type holds, and the stray number suggests a duplicate or a leftover. Readers of the chat log code cannot easily tell what it is. Give it a descriptive name that says it is one entry in a project's chat log. Behaviour and saved chat data must stay the same.

`ChatMessage2` is the record behind every row in `viewModel.chatLog` and in each project's saved chat. It holds a time, a `MessageRole`, text, annotations, token and cost numbers, error text and code, model name, secrets, and a trailing int whose meaning is unclear. In this activity, the interrupted-build path appends an assistant note with the error code "interrupted" to the chat loaded through `store.loadChat`, then writes it back with `saveChat`. The only thing wrong is the type's name, so I rename it to `ChatLogEntry`. I keep the constructor's argument order and the trailing int exactly as they are.

The rename has to reach every reference. That covers the import and constructor call here, the casts in `BuildResumeTask` and `BuildCompletionTask`, the helpers in `FeedbackScreensTest` and `RenderLambdaTest`, and the constructor calls and casts in `WorkspaceStoreTest`. The stored JSON probably does not depend on the class name, but I need to check that before relying on it. The existing `WorkspaceStoreTest` round-trip through `saveChat`/`loadChat` should keep passing and fixes that behaviour in place.